The test suites repeat the same small helpers. GameTest and LevelTest each keep a private copy of a routine that collects stage actors by name, and the two copies differ: GameTest calls getName() on each actor and compares, so an unnamed actor throws, while LevelTest compares null-safely. Several tests in GameTest, LevelTest, LifecycleTest and MenuTest also wait by hand for the main menu and its buttons to settle. I want one shared, null-safe way to do each in the common Play test helper, so every test gets the same behaviour.

Right now GameTest and LevelTest each have a static named(GameApp, String) helper that walks game.stage.getActors() and collects the BaseSprite actors whose name matches. They look the same but are not. GameTest's copy calls actor.getName().equals(name), so one actor on the stage with a null name throws a NullPointerException and the test fails for a reason unrelated to what it checks. LevelTest's copy calls name.equals(actor.getName()), which simply skips unnamed actors. Having two versions that drift apart like this is the real problem. A GameTest passing today probably only means no unnamed actor was on the stage at the moment it looked.

The fix is to move one copy into Play, which is already the shared helper class that every test here calls through (Play.until, Play.game, Play.level, Play.tap). I'll use the null-safe comparison, name.equals(actor.getName()), because a missing name should just fail to match. Play needs an import for Array. Both test classes then drop their local helper and their now-unused Actor import, and each call site switches to Play.named. The behaviour at those sites stays the same, apart from GameTest no longer crashing on an unnamed actor.

The menu wait is the second duplicate. Play.menu() builds a Host and then waits until screenName is "main" and the btnLeaders actor has no actions left, meaning the last menu button has finished animating in. GameTest, LevelTest, LifecycleTest and MenuTest spell out those same two Play.until calls inline while waiting for the menu to come up. I'll pull that pair into a Play.menuShown(Host) that returns the host, and have menu() call it on the new Host. That keeps one definition of "the menu is ready." I'm not adding a parameter for a different button, because btnLeaders is the one every call site waits on.

One call site needs care. In the GameTest game-over flow, the test currently waits only for screenName "main", clears nothing further, calls host.launcher.showLeaderboard() and checks the PlayGames log, and only then waits for btnLeaders to settle before Play.game(host). With the shared helper, both waits happen before showLeaderboard. That should be harmless, since the leaderboard call does not depend on the button animation, and it is probably closer to what the test means: the menu is fully up before anything is pressed. ShadowLog.clear() still comes before the wait, so the log assertion sees the same entries. In LevelTest and LifecycleTest, the two waits already come back-to-back, so swapping in menuShown changes nothing. In MenuTest, the second wait uses its local actor(game, "btnLeaders"), which is the same lookup as findActor on the stage root.

I'll leave the other waits alone. LevelTest still has a lone Play.until on Play.screen(host) equals "main" after pressing BACK, which checks the screen only and is not followed by a button wait. Turning it into menuShown would change what that test checks, so it stays as it is. GameTest's make helper stays local, since only GameTest uses it.

No new test is needed; the existing suites are the check. The rocket-count assertions (two flanking rockets at ±57/32 from the player, triple shot adding 3, no new rockets while paused), the "no bombs from low enemies" check, and the LevelTest enemy and bullet lookups should all pass unchanged through Play.named. The menu flows in all four classes should still reach a settled menu before the test goes on to use it.